When a user picks a place on the search page, or picks a point in the point selector, the chosen POI has to go back to the caller or on to the next page as a search-parameter model. Today nothing builds that model straight from a POI, so every caller copies the fields by hand. The copying is easy to get wrong when the POI is null or has missing fields. I want a single, consistent conversion. It should keep the model's defaults (empty strings rather than null) wherever the POI has no value.

Right now SearchParamModel can only be built from loose values: latitude, longitude, name, address, poiId, cityName and placeholder, plus an overload that adds meituanId and poiType. The new search flows (SearchDefaultBusiness, SearchBusinessConfig) work with POI objects, and MapNavigator's search URI builder takes a SearchParamModel. Without a direct conversion, each call site would unpack the POI itself and could leak nulls into a model whose class comment says strings default to empty. So I am adding a constructor that takes a POI and copies its fields across. It returns early on a null POI, which leaves all the defaults in place.

Coordinates are the subtle part. The POI stores its position as a "lng,lat" location string. I only copy getLatitude/getLongitude when getLocation is non-empty, so a POI without a location does not overwrite the default coordinates. Every string field goes through a small null-coalescing helper, so null values keep the existing defaults. This covers name, address, poiId, cityName, poiType, meituanId and poiFromType. A test should check three cases: a null POI gives the default model, a POI with an empty location keeps the default lat/lng, and null strings fall back while non-null ones, including empty strings, are copied as they are.